The MS932 full-width check in ShiftJisChecker no longer compiles. It still imports and calls the old top-level `codePoints` helper from `async2`, but the shared utilities now live under the `app.` package. The check needs to build again and still validate every character of the input.

Right now `isMs932Text` imports `async2.codePoints` and calls `codePoints(s)` as a plain function. It then runs `all` over the result, encodes each code point with `ms932Charset`, and folds the bytes into one integer for the range test. The utility package has been moved under `app.`, as the neighbouring files' imports of `app.statemachine` and `app.api.errors` suggest, so the old import no longer resolves. In its new home the helper is called as an extension on the string. I will import `app.async2.codePoints` under the alias `codePointsOf`, because a bare `s.codePoints()` could resolve to the JDK's `String.codePoints()` IntStream member instead of the project helper. I also add `asSequence()` before `all`. I am assuming the helper returns something with `asSequence`, such as an iterable, and I still need to confirm its exact return type.

The loop body stays as it is. A test should pin down that surrogate pairs arrive as single code points, that half-width ASCII is rejected, and that an empty string returns true, which is how `all` behaves.